On the additive detail screen, an additive's name does not appear when the additive has no grade, even though the name data exists. The name should always display when present. The grade-colored background should still appear only when a grade exists.

Right now `initLayout` writes `data.name` into `binding.tvName` only inside the block guarded by `!TextUtils.isEmpty(data.grade)`, together with the grade circle background from `ViewUtils.getGradeCircleRT8`. So for an ungraded additive the name view keeps whatever it had in the layout, and the comment above even records this as current behaviour. Setting the text and applying the grade styling are separate concerns that got nested together.

I'll move the text assignment out to the top of the `data != null` branch under its own non-empty-name check, and leave the background assignment where it is, still inside the grade branch and still guarded by a non-empty name. I'm not making the text unconditional. An empty name then leaves the view unset, as it does today. The comment also needs updating so it no longer claims the name is skipped. A test should cover three cases: an additive with a name and no grade shows the name with no grade background, a graded one shows both, and an empty name leaves the view untouched.